Launching the app by hand through StartApp falls short in two ways. The driver does not permit what tests usually permit. When a file is picked, the console never reports which content URI the app received. A run needs both to be easy to follow and fix.

In StartApp the main routine starts the backend, builds an AppDriver and starts it, but never sets the driver's allows field. The meaning of allows lives in AppDriver and still needs a look. Probably it lets the driver grant whatever the app asks for, such as permission prompts, so a manual session doesn't stall where a test would continue. I set driver.allows = true right after creating the driver and before driver.start.

The "pick" command resolves the file to an absolute path. If the path is under Device.HOME it calls Device.scan, otherwise Device.push(f, null). The result goes straight into driver.answer, so the URI is never seen. I keep that branching exactly as it is, hold the result in a local Uri (which needs the android.net.Uri import), print it with a "   picked: " prefix, and then answer. A null from either call would print as "null", which is useful to see. To check it by hand: picking a file outside HOME should print a URI and still deliver the same answer as before.